When a play list opened by its label has an i-watch record saying its first video (f100 in play list pl1) was watched to the end, the list correctly opens on the following video, f101. The remote's NEXT from there does not go on from f101 the way it does when the list reaches f101 by playing through f100. It should, so that a list resumed from history behaves the same as one played straight through. A test should cover this case alongside the existing play-through one.

The existing test opens pl1 by its label, waits for f100, idles the main looper for the album's length so f101 starts, then sends PLAYER_CONTROL 1015 and expects f103. In the provider, the list's position (mAlbumIndex) is moved to match the current video only when the current video is set, inside the loop that compares each album's qpId with video.getAlbumId(). When the history record makes the list open past f100, the video is probably chosen by a history step that leaves mAlbumIndex on the first album, so NEXT works from a stale index.

Rather than add another sync in whatever path the history step takes, I am moving that qpId search into a private followCurrent() that getNext and getPrevious call after their mCurrent null check. This way the index is brought up to date at the moment it is actually used, whichever way the current video got there. The guard that the index is only followed when mAlbumIndex >= 0 stays. The callback to onVideoChanged is unchanged. Since getIndex() is read right after followCurrent(), the episode lookup for the next or previous video uses the corrected position.

For the test file, the open-pl1 setup (registering media for each album, calling ItemUtils.openDetailOrPlay, building PlayerActivity from the next started activity) moves into a helper, playPl1(), so both tests share it. The new test first writes an i-watch record with IKanPlayPreference.addPlayRecord for f100's first episode tvQid under "pl1" with -2, which probably marks it watched to the end. Then it opens the list and asserts that f101 plays first and that NEXT leads to f103, the same endpoint as the play-through test. That pins both halves: the list opens past the finished video, and the remote continues from there.